The orc-with-warhammer entity class produces needless compiler noise: it imports java.util.function.Supplier, which is never used, and its HurtByTargetGoal passes an empty Class array when no mob types are excluded from retaliation. This cleanup should be done without changing how the orc behaves.

Right now MCreatorOrcWithWarhammer imports java.util.function.Supplier, and nothing in the class probably uses it. In func_184651_r it registers HurtByTargetGoal(this, new Class[0]). The comment beside that call says an empty array means no mob type is excluded from retaliation. HurtByTargetGoal likely takes the excluded classes as varargs, so calling it with only the entity gives the same empty exclusion list. I'll drop the explicit array and the unused import. I considered adding @SuppressWarnings, but that would hide the noise rather than fix it. The retaliation priority of 2 and the other goals stay as they are.

The same pattern shows up elsewhere. MCreatorOrcWithRock builds its HurtByTargetGoal the same way, and several classes import Supplier without using it, so I'll clean those up as well. Nothing new needs a test. The main check is that the project still compiles, and that in-game the orc still fights back against any attacker with no mob type excluded.